Resetting the theme engine colors leaves the stored on-primary and on-background colors in place. After a reset, text and icons drawn on primary and background surfaces keep custom colors that may clash with the restored defaults. A reset should clear every color the theme engine stores.

Today `reset()` in `ThemeEngineColorPrefs` stages removals on the shared `editor` for the primary, toolbar background, toolbar title, toolbar icons and background keys. Nothing is written until `save()`. Its doc comment says outright that `COLOR_ENGINE_KEY_COLOR_ON_PRIMARY` and `COLOR_ENGINE_KEY_COLOR_ON_BACKGROUND` are left out and keep their stored values. So a user who resets gets default primary and background colors, but the contrast colors meant to pair with them stay customized. That can leave foreground colors that don't fit the restored surfaces.

The fix is to remove those two keys in the same `with(editor)` block and drop the now-wrong part of the comment. Staging behavior stays as it is, since callers still have to call `save()`. I'd probably put each on-color removal next to its base color so the pairing is obvious. I should still check that any getters for these keys fall back to sensible defaults when the key is missing. A test should reset, then save, and confirm that all seven keys are absent, including both on-colors.